Deleting next to an @mention in the rich text editor sometimes behaves wrongly. The mention check reads whichever field last had focus instead of the text actually being edited, so it can find the wrong mention or none at all. Inserting an image or video into the middle of a paragraph also splits the text field, and that split can be mistaken for a delete next to a mention. A mention should only be removed as a whole when the user really deletes into it.

In the text watcher's before-change callback, I currently take the previous length, the @spans around the edit point, and the matched span's start and end from `lastFocusEdit?.text`, with forced unwraps. The callback already receives `s`, the text that is about to change. The field that owns this watcher is not guaranteed to be `lastFocusEdit`, for example after focus moves or during programmatic edits. In that case the span lookup at `start - 1` to `start + 1` runs on the wrong text, and `atClickSpan` or the widened selection can point at a mention in another field. The `!!` can also crash if `lastFocusEdit` is null. Reading everything from `s` fixes both problems. I cast it to `Spannable` for `getSpans`, on the assumption that an EditText's editable is spannable. The rule that exactly one span must touch the edit point stays as it is, and so does the `+ 1` that covers the trailing space.

The second problem is the media insert path. In the ordinary case it splits the field by calling `setText(editStr1)` on `lastFocusEdit`. That fires the same watcher as if the user had replaced text, so a mention near the cursor could be widened into a delete. I set the watcher's `bypass` flag just before that `setText`. I still need to check that the watcher honours the flag and clears it, so that later user edits are handled normally. Tests should cover four things: deleting the space after a mention removes the whole mention, a field that is not `lastFocusEdit` uses its own spans, two adjacent spans leave `atClickSpan` unset, and inserting media mid-paragraph keeps every mention.